The ringtone screen's phone-call receiver identifies the phone-state broadcast and its "state" extra by hard-coded strings. Those should be the platform's own TelephonyManager names, so the pause/resume-on-call behaviour is clearly tied to the framework values and cannot drift through typos.

Right now the onCallIncome receiver is registered in the view setup with an IntentFilter built from the literal "android.intent.action.PHONE_STATE", and inside onReceive it reads the state with getStringExtra("state"). It then compares that value against TelephonyManager.EXTRA_STATE_RINGING and EXTRA_STATE_OFFHOOK to pause playback without clearing isPlay. So the comparisons already use framework constants, but the action and extra key are magic strings. They happen to match what TelephonyManager publishes, but nothing in the code says so.

I'll switch to TelephonyManager.ACTION_PHONE_STATE_CHANGED and TelephonyManager.EXTRA_STATE. Keeping the literals would work, but using constants in one place and strings in the other is inconsistent. The constants should resolve to the same strings, so runtime behaviour stays the same, and TelephonyManager is already used in this file. The registration and unregister pairing in onDestroyView stays as it is. A test should send a phone-state broadcast with a ringing or off-hook state and check that playback pauses, then send idle and check it resumes.